The new station list shows the wrong station rows at times. The badge counts fetched for the other alarm types can replace the list of the alarm type on screen, depending on which reply comes last. Contacts search may also read a list that keeps changing underneath it. Separately, the back button in the header does nothing. The list should always match the selected alarm type, and back should work.

When the alarm-count reply comes in, the handler checks the level and then goes on to build the station list. But requestAlarmNum() also asks for the counts of the other alarm types, which are only meant to fill the badges. Their replies go down the same path, so whichever reply arrives last decides what the list shows. I'll return early when the reply's listType differs from the current alarmType, so those replies skip the list-building that follows. I'm putting the check before the level chain. Whether the badge counts are still stored before that point needs a look. Separately, startLoadContacts gets mStationInfos itself. The helper reads it on a background thread while the next reply or a sort changes it, so I'll pass a new ArrayList copy instead.

The back case in the click handler listens for R.id.iv_back. The header's back view is probably alliance_backbutton, so the click never reaches that case. I'll switch the id and keep the existing order: fold the buttons, hide the keyboard, then back(). Tests should pin down that, with replies for several alarm types arriving in any order, the list matches the selected type. The rows get re-sorted as replies arrive, so a row should be looked up by station name on each check rather than by a fixed position.